The sprite-loading and network helper class is hard to read and maintain. Parameters and locals have meaningless names like `n`, `n2` and `s`. Pixel formats and flip/rotate flags are written as bare numbers such as 4444, 0x2000 and 0x5A. The HTTP code casts the connection to interfaces it already implements and carries the imports for them, and some constructors copy their argument into pointless local aliases. I want the class cleaned up so its intent is obvious at a glance, with no change at all to what it draws, sends or stores.

The class does several unrelated jobs. It decodes an image resource into a 4444 ARGB `short[]` buffer, retrying `System.gc()` up to five times while free memory is below width*height*2. It builds transformed views of a sprite and cuts grid cells out of a sheet. It draws with clipping against a 128-pixel bound. It also packs small request packets and posts them over HTTP. None of that logic is wrong. It is just opaque, because the names say nothing and the key constants are raw literals.

Most of the work is renaming. In the image constructor the counters become `freeMemory`, `needed` and `tries`. In the cell constructor the arguments become `sheet`, `column`, `row`, `cellWidth` and `cellHeight`, with `left` and `top` for the pixel offsets. The drawing and fill helpers take `x`, `y`, `width` and `height`. The sound helpers take `index` and `loops`, `vibrate` takes `duration`, and the packet helpers take `level`, `password` and `command` where that is what the values are. In `toUnsignedShort` the bytes become `high` and `low`. In `updateSaveData` I name the inputs `data`, `offset` and `length` and reuse `array` for the packet being built. These are local names only, so no caller changes.

For the magic numbers I use the `DirectGraphics` constants. The pixel format literal 4444 in `getPixels` and `drawPixels` becomes `TYPE_USHORT_4444_ARGB`. In the transform constructor, 0x2000 and 0x4000 become `FLIP_HORIZONTAL` and `FLIP_VERTICAL`, and 0x5A, 0xB4 and 0x10E become `ROTATE_90`, `ROTATE_180` and `ROTATE_270`. I need to confirm those constants have exactly these values in the device API we compile against; they should, but the refactor is only valid if they do. `mode` is a `short` and the flags are ints. The existing `|=` form narrows implicitly, and 270 fits in a short, so the stored value stays the same. I keep the way the bits are combined exactly as it is, since this pass is about naming, not about changing transform semantics.

The casts in the HTTP path go away. `HttpConnection` already provides `openOutputStream`, `openInputStream` and `getLength` through its superinterfaces, so casting to `OutputConnection`, `InputConnection` and `ContentConnection` adds nothing. Without the casts those three imports are unused and I drop them. Inside that method the response length becomes `length`, and the stripped save record becomes `userRecord`. The fallback to the `Body-Length` header, the bound of 30000, the 256-byte read chunks and the check on `self` all stay as they are.

In the copy constructors I remove the redundant aliases. `spriteLoader = pixels` and `spriteLoader2 = spriteLoader` are just other names for the argument. The `(short)` cast on `height` is probably redundant too, because `width` is already assigned from the same kind of field without a cast. I read straight from `source` and `sheet` instead. I keep the `(short)` casts in the cell constructor, since its arguments are ints.

Since behaviour must not change, a test should pin down observable outputs and not names. For the cell constructor, the extracted pixels must match the sheet rows at offset (row*cellHeight)*sheetWidth + column*cellWidth. For each transform bit, the resulting `mode` must equal the old numeric value. The `drawPixels` call must receive the same format and mode. For `downloadLevel`, `downloadUserData` and `updateSaveData`, the packet bytes must be the same, including the level bytes at 9 and 10, the bytes `writeLevel` puts at 6 and 7, and the checksum at 8. A build with the removed imports confirms nothing else depended on them.